The remote-call helper and its response handler now use different names for the call entry point and for the success callback. The message-details screen still calls and overrides the old ones, so it no longer compiles against the current API. Loading a message's details and marking it as read should work again, with no change in behaviour.

Right now this activity makes two D6666 calls: one fetches a message's details with tranId DZSWJ.ZHGLXT.XXFW.SQHD.GETXXDETAIL, and the other marks it read with UPDATEXXYDBZ. Both go through RemoteServiceInvoker.invoke and override handleSuccess on an anonymous ServiceResponseHandler. The same rename is happening in the other fragments and activities, which move to invokeService and handleResult. So the old names are probably going away, and this file has to follow. I keep everything else as it is: the request parameters, the XML built from xxph and djxh, the dialog dismissal, and the local broadcast sent after the read flag is updated.

I rename these call sites and don't add an adapter or keep the old names around. Two callback names on one handler would let an override bind to a name that never gets called, and the @Override annotations should catch exactly that kind of mismatch. It's worth checking whether this file overrides any failure callback that also needs the new name, since a sibling screen renames that one too. A quick manual run should confirm that the details still load, the read state changes, and the broadcast still refreshes the list.